The push-notification helper builds its notifications and registers for push through calls whose class and method names (bi, bg, bh, b_2, and setters named only a and b) say nothing about what they do. Nobody can tell at a glance which call sets the icon, the title or the auto-cancel flag, so a change to a notification is risky and review is slow. The code should use the documented, readable support-library and Play Services calls instead. Users should see exactly the same notifications, styles and registration behaviour as today.

Today `createNotification` builds a `bi` and chains overloaded `a` and `b` calls on it. I read them by argument type. `a(int)` is the small icon from `getNotificationIconId()`, `a(Bitmap)` is the launcher large icon, `b(true)` is auto-cancel, `a(PendingIntent)` is the content intent, `a(title)` is the title and `b(content)` is the text. If an image is present it applies `bg().a(image)` as a picture style. Otherwise it applies `bh(builder)` with `b(content)` and `a(title)` as an expanded text style. Finally `builder.a()` produces the `Notification`. Push registration calls `b_2.a(context).a(projectId)` on the background thread and passes the result to `registerForPush`.

I'll map each of these onto the named API: `NotificationCompat.Builder` with `setSmallIcon`, `setLargeIcon`, `setAutoCancel`, `setContentIntent`, `setContentTitle`, `setContentText`, then `BigPictureStyle().bigPicture` or `BigTextStyle(builder).bigText(...).setBigContentTitle(...)`, and `build()`. Registration becomes `GoogleCloudMessaging.getInstance(context).register(projectId)`. The real risk is the overloads: `a` and `b` mean different things depending on their argument. Every call has to be matched by type, not position, or the title and text could swap, or a boolean could land on the wrong flag. The null-image branch must stay exactly as it is. The `IOException` catch around registration stays, since `register` still blocks and can throw.

The upload notifiers use the same builder with `b(int)` for color, `a(String)` for category, a trailing `a(false)` for ongoing and `a(0, 0, true)` for indeterminate progress. They need the same treatment so that these opaque names drop out of the project. A test should check that the built notification is auto-cancelling, carries the given intent, title and text, and uses the big-picture style when an image is passed and the big-text style when it is null.